The product detail page has no tests for the spec picker popup that opens from the add-to-cart button. Two behaviours need pinning down. First, the picker should show the price and stock of the selected combination and update both when the shopper picks a different option. Options that are out of stock for the current combination should be shown but not selectable. Second, if the quantity entered plus what the shopper already has in the cart would exceed the product's purchase limit, the add should be refused: nothing is sent to the server and the picker stays open.

ProductDetailTest already drives the product page through helpers from ShopTestBase. open starts the activity for a product id, click and popupView reach the popup, login signs in, server.state.cart seeds the fake server's cart, and server.requests records calls. I plan two new tests that use only this scaffolding and target product "103". The first taps pd_now_shoppingcart and reads product_detail_window_select_des_price and product_detail_window_select_des_num. It expects "¥158" and "库存 10" at first. Picking the second chip in the first row's product_des_item_flow should change these to "¥298" and "库存 5". The second chip of the next row, labelled "一级", should then not be clickable. These values are what I expect the fake server's fixture for 103 to return, and I still need to confirm them there.

The spec rows sit in a ListView inside a PopupWindow. Robolectric probably does not lay that out by itself, so getChildAt would return null. I'll add a small private helper that measures the window's root view at a fixed 1080×1920 and lays it out. I call it once after opening and again after the click, because the adapter rebuilds its rows. Going through real views, and not calling some model method, exercises the same path a shopper uses: adapter, chip clickability and text updates together.

For the limit test, I log in and seed a cart item for gID 103 with attrSub "0,0" and num 4. I enter 2 in product_detail_select_num and tap product_detail_window_select_des_ensure. I need to check the fixture's limit to make sure 4 plus 2 goes over it while 2 alone would not. Otherwise the test would pass without showing that the cart quantity is counted. After a short idleFor, the test asserts that no productShoppingCartInsert request went out and that the latest popup window is still showing. That second assertion separates a refusal from a silent dismiss. No production code needs to change unless these tests expose a gap.